The zip helper always stores files flat, keeping only the file name. Two files with the same name from different folders then fail as duplicate entries, and the folder layout is lost. Callers need an opt-in way to keep each file's original path inside the archive, with flat output still the default.

Right now `ZipUtil` walks `hsFiles` and, for each `currentFile`, keeps only the part after the last '/' as the entry name. So "/tmp/a/report.pdf" becomes "report.pdf". A second "report.pdf" from another folder maps to the same entry and fails in `putNextEntry` as a duplicate. That is the root cause. Flattening throws away the only part of the name that tells the two files apart.

Changing the default would break callers that rely on flat archives. Instead I make it switchable with a boolean, `saveOriginalPath`. When it is set, the entry name is `currentFile` exactly as given. When it is not set, the current substring logic stays. I still need to declare that flag and decide how callers supply it, probably next to where `zipFileName` is set. The class comment and the inline comment should describe both modes. Tests should pin down four cases. With the flag off, entries stay flat. With it on, entries carry the full path as passed in. With it on, two same-named files from different folders both end up in the archive. With it off, that pair still fails as a duplicate.